On the logistics screen, a failed logistics request leaves the page stuck on the loading indicator, and the user has no way to retry. A failed request should show the network-error state, and tapping refresh there should show loading again and re-request the logistics data.

Right now the activity hands mListView to mNetState, shows LOADING, and counts on the request callback to move the view on. The onErrer callback has an empty body, so when the request fails nothing happens and the spinner stays up. No refresh listener is set on the NetStateView either, so even if the error view appeared, tapping it would do nothing.

I'll have onErrer show NetState.NETERROR. Then, right after the initial LOADING call, I'll register an IRefreshListener whose onRefrsh callback (the name is misspelled in the interface, so I have to match it) switches back to LOADING and calls loadData() again. Reusing loadData keeps the retry on the same path as the first load, so I don't build a second request. Repeated failures should just cycle between error and loading. I still need to check that the success path switches away from LOADING. A test should force the request to fail, assert the error state shows, trigger refresh, and check that loading shows and loadData runs again.